The OTP screens read the four code digits from binding fields named nameField, phoneField, codeField and emailField, with dividers named to match. These names suggest a profile form, not four digit boxes. Anyone maintaining the confirm, verify and auto-advance logic is misled. The bindings should use names that describe each digit box and its underline, in order, and behaviour should stay the same.

Today this listener builds the code by concatenating nameField, phoneField, codeField and emailField, in that order. The comment there says the fields join in order, so "1, 2, 3, 4 gives 1234". The names have nothing to do with what the views are, which is four one-digit inputs. The same confusion runs through the click listener, the result handler (where the joined code even sits in a variable called totalPhone), the text watcher, and the binding class. The binding constructor's parameter names also don't match the fields they fill. I'm renaming the fields in DetailLayoutBinding to firstDigitInput through fourthDigitInput and firstDigitLine through fourthDigitLine, and renaming the constructor parameters to match.

The join order and the lone fourth field without toString() stay as they are, so the behaviour doesn't change. The rename has to land everywhere at once, because the binding's fields are referenced by name and every call site must still compile. Whoever constructs DetailLayoutBinding probably still needs a look, to confirm the argument order maps correctly. A test should type 1, 2, 3, 4 and check that confirmOtp receives "1234".